Sorting the patient list by a column such as card number, last name, phone or birthday gives muddled results whenever some patients have that field empty. Those patients end up scattered between the filled-in ones, and the filled-in ones are not always in proper order around them. On larger lists the sort may even fail outright. Patients who have the chosen field should appear in correct order, and everyone missing it should be grouped at the end. Among those grouped at the end, the order from the database should be kept.

Right now the comparator in the patient sort only compares two patients when both have a non-null value for the selected field. If either side is null, none of the branches match, and `result` stays 0, so the pair is treated as equal. The comment claims this just keeps DAO order for such pairs. The problem is that "equal" is not transitive here. A patient with no card number counts as equal to both "100" and "200", while "100" is still less than "200". That breaks the Comparator contract. `Collections.sort` is free to place the null patient anywhere, so the filled-in patients can come out out of order around it. The merge sort the JDK uses may also throw its "Comparison method violates its general contract" error.

The fix is to give null a definite place in the ordering. I'll sort a missing value after any present value, two nulls as equal, and two present values by plain `compareTo`. That is a total order, so the contract holds. Stability still keeps patients who both lack the field in their DAO order, so the spirit of the old comment survives and I only need to reword its first sentence. An unknown `currentCompare` code still yields 0 for every pair, which is consistent and harmless.

`Comparator.nullsLast` would express this directly. But the comparator works on `Patient` and switches on a mutable mode field. Building per-field comparators would restructure the whole block, and it may also depend on the project's minimum Android API level, which I'd rather not rely on. A small private static helper taking two Strings keeps each branch a one-line swap. It also leaves the if/else chain over `COMPARE_CURD_NUMBER`, `COMPARE_FAMILIA` and the rest readable. Each branch now only tests the mode and always delegates, so a null field no longer falls through to a later branch.

The helper takes Strings, so I need to confirm that every getter involved returns a String, including `getBithday` and `getPosfession`. If birthday turns out to be a date type, it needs its own overload. Empty strings are not treated as missing: "" still sorts first under `compareTo`. Comparison also stays case-sensitive, as it is today. I'm not changing either behaviour here. It's also worth checking whether anything else in the project sorts patients with the same null-means-equal pattern.

A test should sort a list that mixes present and null values for one field. It should check three things: present values come out in ascending order, all nulls come last, and patients with nulls keep their original relative order. It should also use a list large enough and shuffled enough to provoke the contract-violation error under the old logic, and confirm that no exception is thrown now.